If the user leaves the splash screen before its two-second delay ends, the pending timer still fires. It then opens the next screen and calls finish on an activity that is already gone. Leaving the splash early should cancel the scheduled navigation, so nothing pops up unexpectedly afterwards.

Right now onCreate calls `new Handler().postDelayed(...)` with TIME_OUT (2000 ms). The Runnable picks the target activity from the session state when it fires, starts it and calls finish(). The handler is anonymous, so there is no way to cancel the posted Runnable. If the activity is destroyed first, for example by back press, the callback still runs. It launches the next screen out of nowhere and keeps the dead activity referenced until it runs. The dashboards have a similar lifetime issue with their refresh thread, which is being interrupted in their onDestroy.

I'll keep the Handler in a final field. In onDestroy I'll call `removeCallbacksAndMessages(null)` before super. Passing null clears everything queued on that handler without my having to keep a separate Runnable reference. I could cancel in onStop instead, but that would break navigation when the app is briefly backgrounded during the delay, so onDestroy fits better. A test should pin down that finishing the splash before 2000 ms starts no further activity, and that the normal path still routes once the delay ends.